Saving from the eraser screen can mislead the user or get stuck. If the picture can't be written, the app still reports it as saved, with a path, and opens the save options as if all went well. If the save folder can't be created, the progress dialog, which cannot be cancelled, stays on screen for good and the user is stuck. A picture that fails to open is also silently ignored and the screen carries on. Each failure should close any progress dialog, tell the user plainly what went wrong, and leave the app usable.

saveBitmap shows a non-cancellable ProgressDialog and does the work on a background thread. When the directory is usable, it builds the target path in the filename field, writes the bitmap, and then dismisses the dialog. The dismiss listener, which saveBitmap sets after starting the thread, shows the saved message with filename and calls initDialog. Any exception during the write is only printed, so the listener still announces success. The FileOutputStream is a local inside the try, so a failure part way leaves it open. When the directory can't be made, the code calls Toast.makeText straight from the background thread. That probably throws because the thread has no looper, and the empty outer catch swallows it. The dialog is never dismissed, and since it can't be cancelled the screen is locked.

For the write failure, I want the listener to know the outcome without adding any new state. The filename field is already what the listener reads, so I'll set it to null in the catch and have onDismiss check for null. In that case it shows "Can't save image." and returns before initDialog. I'll hoist outputStream out of the try so the catch can close it, ignoring any error from the close itself.

For the directory failure, the toast has to run on the UI thread, so I'll post it and the dismiss through runOnUiThread. The subtle part is the listener. If I only dismissed the dialog, the listener would fire too. With filename still set from an earlier save it would claim success, and with filename null it would add a second, vaguer toast. So the posted runnable clears the listener with setOnDismissListener(null) before dismissing. It is posted from the worker, and saveBitmap sets the listener synchronously on the UI thread right after starting the thread, so the runnable runs after that point and the clear sticks. I'll note that in a comment. The method comment also needs updating, since it currently describes the stuck dialog as expected behaviour.

Separately, where the picture is loaded, the IOException handler only prints the stack trace and then goes on to lay out the screen with nothing to show. I'll show "Can't open image.", finish the activity and return, so nothing below runs on a missing bitmap.

A test should cover both save failures in one run. First, put a plain file where the DCIM Superimpose folder belongs. The write then fails, the dialog closes, and the latest toast is "Can't save image.". Then move that file aside and replace the folder path with a symlink that leads through it, so the folder can't be created. The dialog must close again and the latest toast must be the directory message. Exactly two toasts in total proves the cleared listener added no extra one. The latest dialog must still be the second progress dialog, proving initDialog did not open the save options.